Several client test classes each keep their own copy of the code that reads the engine's message-box text and waits for a given message to appear. The pets tests also spell out, key press by key press, how to go from the title screen back into the game with the saved account. These copies have already drifted apart: the mail tests read the box differently from the bag and pet tests. Message reading and waiting should behave the same in every suite, and the pets tests should reuse the shared login flow, so that one fix reaches every test.

PetsTest has a static message() that looks up GraphicsHelper's messagePanel reflectively, casts it to Avatar, and joins its texts array, writing empty strings for null entries and giving an empty result when there is no panel. Beside it, awaitMessage polls a Client.Until until that text contains the wanted substring, and the failure text names the expected message and what the box currently shows. BagTest has the same pair word for word. MailTest has its own message() that is not the same: it loops up to the Avatar's count instead of texts.length and appends each entry with no null check. So the same question, what the box says, gets two different answers depending on the suite.

I'll move both helpers into Client as public statics, next to the Until class they depend on, and keep the PetsTest/BagTest form: it handles a missing panel and null slots, and walking the whole array is the more forgiving read. Then I'll remove the local copies and point every call at Client.message() and Client.awaitMessage(). In PetsTest those calls are the village-chief prompt, the gift-claim refusals, the wrong safety-lock password, the save-changes prompt and the challenge cooldown. In MailTest, assertEquals on exact message text is where the switch from count to length could matter. If the texts array is longer than count and holds stale strings beyond it, the joined text will now include them. I should run those mail assertions to confirm the exact matches still hold.

The other duplicate in PetsTest is enterAgain. Today it goes back to the title, picks item 0, waits for state 5, presses DOWN twice and FIRE, and waits for state 10, then presses FIRE and waits for the world. I'll replace the steps before that last FIRE with LoginTest.login(), so pets reuses the login test's flow and does not hard-code menu positions that could change. I still need to check that LoginTest.login() returns at the same point, with the role list up after the saved account logs in. If it does, the remaining FIRE and waitWorld stay correct. If it stops earlier or goes further, enterAgain needs adjusting.

Tests don't need new coverage. The existing suites are the check. The pet, bag and mail tests that wait on or assert message text should pass unchanged, and the pet test that re-enters the role should still reach the world. One thing to watch is that awaitMessage's failure text still reports the box's current contents, because that is what makes a timeout easy to diagnose.